The vote detail screen no longer builds against the project as it is laid out today. Its imports point at bare top-level packages (scheduler, uischeduler, res, listener, adapter, observer, util) where these classes do not live. The RxJava schedulers, resource ids, string, colour and drawable resources, the status-update broadcast action, the soft-keyboard listener, the attachment adapter contract, the API observer and the user-name helper all need to resolve to their real packages. The group vote and group review screens are being moved the same way. This screen should compile and behave exactly as it does now.

Right now this activity pulls `Schedulers` and `AndroidSchedulers` from packages named `scheduler` and `uischeduler`. It takes `ColorRes`, `DrawableRes`, `IdRes` and `StringRes` from a bare `res` package, and `ApiObserver`, `SoftKeyboardListener`, `AttachmentAdapter` and `UserNameUtils` from `observer`, `listener`, `adapter` and `util`. `LayoutRes` and `AppConstants` already come from `ak.im.res`. Every view lookup goes through `IdRes`: init, the bind of the vote info, the voter lists, the error path in the query and the delete/close popup. onStart registers the receiver for `AppConstants.aukeyStatusUpdateAction`. None of this resolves against where the classes actually sit, so the screen can't build.

The sibling activities show the target layout. GroupVoteActivity and GroupReviewActivity move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, to `ak.im.net.ApiObserver`, and to `ak.im.res` for the colour, drawable and string resources. They use `IdRes2` for view ids and `ActionConstants` for broadcast actions. Their old scheduler imports had unclear short names (`ed.b_2`, `gc.a_2`), and they now call the standard RxJava ones. I'll align this file with them so the three vote/review screens read the same way. The other imports move too: `SoftKeyboardListener` goes to `ak.im.listener`, `UserNameUtils` to `ak.im.utils`, and the `AttachmentAdapter` contract to `app.presenter.contract`, next to `AttachmentAdapterImpl` in `app.presenter`.

I'll repoint the imports and the references rather than add forwarding classes in the old package names. Shims would keep two sources of truth for ids and action strings. Fully qualified names at each call site would only add noise across dozens of `findViewById` calls. The body of the activity stays as it is apart from the renamed `IdRes2` and `ActionConstants` references. No logic changes: the visibility rules, the adapter rebuild on every bind, the popup wiring and the receiver pairing all stay.

The risky part is coverage of the new holders. `IdRes2` has to carry every id this screen touches. That includes the less common ones: `ll_bottom_layout` on the error path, `tv_feedback_visible_range_hint`, `gv_unvot_member` with its odd spelling, `ll_unvote_view`, `view_attach_info`, `vote_attach_view`, and the popup buttons `btn_do`, `btn_cancel`, `btn_close_vote` and `btn_transmit_feedback`. `ActionConstants` must define `aukeyStatusUpdateAction`. The siblings only show `statusUpdateAction` and `processId` there, so I still need to confirm it. Its value also has to equal the string the sender broadcasts, or the receiver would quietly stop firing.

Beyond that, I need to check a few things. The observable returned by the vote query should be the `io.reactivex` type, so the new schedulers and `ak.im.net.ApiObserver` fit it. `AttachmentAdapterImpl` should implement the contract from its new package. The `AttachmentHost` this activity implements should still agree with that adapter. Other files in the same move that import the old packages will need the same treatment. ABKeySettingActivity is already going the same way.

A test should pin down that the screen compiles and opens for a valid group and vote id without null views. That means the head, empty area, vote body, both voter lists and the popup buttons must all be found. It should also check that a broadcast with the aukey status update action reaches the receiver registered in onStart and stops after onStop. Finally, the query should still run on the io scheduler and deliver on the main thread, so the error path can show the empty area and the bottom layout.